The `ConversationDeltaSink` code that reads the settings and audio extensions out of `sessionInfo3` still uses the old extension-key type and the old `get` accessor on the extension map. Elsewhere in the codebase, the extension descriptor type and the field accessor now have different names. This file needs to match them so it compiles against the current extension API and keeps reading extension values exactly as it does today.

There are two paths that read an extension. One is the secondary-extension path that ends in a `SettingsState`. The other is the audio path that ends in a `SettingsMessage`. Both call `sessionInfo3.verifyExtension` and cast the extension's `descriptor` to `ExtensionKey`. They then check `extensions.has(key)` and fetch the raw value with `extensions.get(key)`. If that value is null they fall back to `defaultValue`; otherwise they use `fromValue`. The shared extension API is moving over to `ExtensionDescriptor` for the descriptor type and `getField` for the lookup. Related code elsewhere now casts to `ExtensionDescriptor` and reads values through `getField`. This file still names the old type and method, so it probably no longer compiles.

The fix is a straight rename at both sites. I cast the descriptor to `ExtensionDescriptor` and call `getField` in place of `get`. I keep the `has` presence check and the null-default/`fromValue` conversion as they are. I could add a helper to share the two near-identical blocks, but that goes past a mechanical migration, so I leave the structure alone. I still need to confirm that the extension map type used here actually provides `getField` and `has` with those signatures. A test should check two cases for each of the two paths. When the extension is present, the decoded `SettingsState` or `SettingsMessage` should match. When it is absent, the branch should be skipped. The audio path should still gate on presence bit 1 of `bitField0`.